The fragment helpers for observing LiveData, reading the language code and loading images live in an object named d_2 inside the com.bumptech.glide package, with methods called A, B, q and J. Call sites don't say what they do, and the app's own code sits inside a third-party library's package. The helpers should move to an app-owned package under descriptive names.

Today every fragment imports com.bumptech.glide.d_2. B observes a LiveData of UiEvent for the view lifecycle and hands over content only if it has not been handled yet. A observes plain values. q returns Locale.getDefault().language, and J loads a StorageReference into an ImageView. Reading AboutFragment's d_2.B call, nobody can tell it is event observation. Being in Glide's package is probably why the object could refer to Glide without an import. Moving it to app.ui therefore needs an explicit import of com.bumptech.glide.Glide. I'm renaming rather than wrapping d_2 in new delegates, so there is one place to maintain and no leftover alias in the library's package.

The renames are observeEvent, observe, languageCode and loadImage. Behaviour and the @JvmStatic annotations stay as they are. Every caller has to switch its import and call: About, CategoryDetail, Card, Scores, Result, Settings, Category, plus any other d_2 users such as J's callers, which I still need to find. Scores and Result mix A and B, so I must map each call carefully. A test should check that observeEvent delivers an event once and skips it once handled, and that observe passes every value through.